In the tag list, recycled rows sometimes show the wrong location name or react to taps meant for another tag. A row's location lookup and permission check can answer after the row has been reused for a different item, and the stale answer overwrites the new content. Tapping a row also sometimes records the same position as selected more than once. Each row should show and act only on the item it currently displays, and each selected position should be recorded once.

In onBindViewHolder, TagListAdapter starts LiveData observations on each bind: getLocation(locationId) fills locationText, and hasRight(1457) installs click listeners through setClickListeners. Those observers capture the binding, holder, item and position from that particular bind. When the holder is recycled and bound again, the old observers are still attached to viewlifecycleOwner and can still fire. A late location result then overwrites the new item's text, and a late hasRight result attaches listeners for the old item and position. Separately, the tag fetch's success branch adds position to selectedPositions unconditionally, so repeated emissions or repeated taps add the same position again.

Removing old observers would mean keeping a reference to each LiveData and observer per holder, which is heavier than needed. I'll give TagViewHolder a bind counter that each bind increments and captures. The location and hasRight observers then act only while the holder's counter still matches the captured value. The location observer also ignores null results once stale. For selection, I'll add the position only when it isn't already present. A test should bind a holder, rebind it to another item, then emit the first location and permission results and check that text and listeners still belong to the second item. It should also check that selecting the same row twice leaves one entry. The other observers in this method probably deserve the same review.